The preferences wrapper MmkvPrefs exposes methods with unclear numeric suffixes: putString3, getString3, putInt2, putFloat2, putBoolean2, putLong2 and clear4. Callers such as the weather resource downloader, which checks cached background music, Lottie animation and template audio files, must use these odd names. They are hard to read and do not match the familiar SharedPreferences vocabulary. The accessors should have plain names (putString, getString, putInt, putFloat, putBoolean, putLong, clear) and every caller should use them. Stored keys, defaults and behaviour must not change, so existing cached timestamps and paths remain valid.

In this file, the downloader compares a stored timestamp with the remote last-modified date to decide whether a cached resource is stale. It does this for the background speech audio, the realtime Lottie background and the template audio, reading keys such as "audio_voice_bg_file_date" through MmkvPrefs.getString3 with an empty default. When a resource is out of date, it clears the stored path key through putString3 before queueing the download. The logic is fine. What bothers me is the accessor names: the suffixes carry no meaning, and the mix of 2, 3 and 4 suggests a distinction that the bodies do not support. Each one simply forwards to the matching call on prefs, or does nothing (or, for getString, returns the default) when prefs is null.

I am renaming the methods on MmkvPrefs itself rather than adding plainly named wrappers beside the old ones. Keeping both names would leave two spellings of every operation and keep the confusion alive. The bodies stay exactly as they are, including getString's non-null default handling, so callers keep the same semantics. That includes the comment that a "" default never matches a formatted date, so a missing value still counts as outdated. The key strings stay untouched, so data already written under "lottie_bg_file_local_path_name", "audio_template_file_date" and the others is still read correctly after the rename.

Every call site has to move in the same step or the build breaks. In this file that means the three timestamp reads and the two path clears. Elsewhere it covers OssServerDelegateImpl's getSkinType and getAppCode, AudioAnimationDownloader's date and path writes, AnimationFileExtractor's path write, and the WeatherAnimTest setup that writes LottieConstants.backgroundPathKey. I still need to search for any remaining uses of putInt2, putFloat2, putBoolean2, putLong2 and clear4, since callers of those may live in other modules. I also need to check that MmkvPrefs does not already declare a member with one of the new signatures, which would clash.

A test should write a value with putString under a known key and read it back with getString. It should also confirm that an absent key returns the supplied empty default rather than null. The existing animation test, once it is updated to call putString, should keep loading the background from the stored path. That shows the rename did not disturb the key that the animation service reads.